In GoodsProcessActivity's setup code, each anonymous listener is wrapped in a redundant cast to its own interface type. This happens for the pull-to-refresh PtrHandler, the node action listener on the goods adapter, and the mode-switch button's click listener. The casts and extra parentheses add noise and make the nested braces and closing tokens hard to read. They also suggest, wrongly, that a conversion is needed. I want these registrations written plainly, with no change at all to what happens on pull-to-refresh, node taps or mode switching.

Right now the setup code in GoodsProcessActivity registers three anonymous inner classes. Each is wrapped in parentheses and cast to the same type it already implements. The refresh layout gets a new PtrHandler cast to PtrHandler. mGoodViewBinder.setProcessListener gets a new FlightProcessAdapter.NodeActionListener cast to that same interface. The btnSwitchMode button gets a new View.OnClickListener cast to View.OnClickListener. An anonymous class already has the static type it implements, so each cast is an identity cast and does nothing. The only visible result is the awkward closing sequence of brace and two parentheses, which hides where each call actually ends.

The fix is simply to drop the cast and its extra parentheses, so each call reads as a plain method call with an anonymous class argument. I considered converting the listeners to lambdas. The code hints that this may work for the single-method interfaces like View.OnClickListener and perhaps NodeActionListener. PtrHandler has at least two methods, checkCanDoRefresh and a refresh callback, so it cannot be a lambda. Mixing styles, or changing how `this` and GoodsProcessActivity.this resolve inside the bodies, goes beyond a tidy-up. Keeping anonymous classes leaves every body and every qualified-this reference exactly as it is.

One edge case is overload resolution. A cast can exist to choose between overloaded setters. setOnClickListener on a View takes one listener type, and the anonymous class's static type is already a subtype of the cast target. So removing the cast cannot select a different overload than before, even if setPtrHandler or setProcessListener happen to be overloaded. I'll still check that the file compiles cleanly. The bodies stay untouched: the top-of-list check for refresh, the requestProcess call with type 2, the ensure-mode guard on node actions, and the adapter's notifyDataSetChanged after switching modes. Nothing elsewhere needs to change.

Because behavior is identical, no new test logic is needed. Any existing checks should still show that a pull at the top triggers requestProcess with type 2, that non-editable nodes ignore taps, and that the switch button toggles the mode and refreshes the list.